The week-selection list adapter in S1SelectWeeksActivity uses terse parameter names (i, view, viewGroup) in getItem, getItemId and getView. Readers have to work out what each argument is, and the names don't match the usual Android adapter conventions. Please make the adapter read clearly, without changing how rows look or behave, including the check mark shown only for weeks flagged exactly 1.

Right now the adapter's getItem and getItemId just return the index they are handed. getView inflates weeks_item_layout when the recycled view is null, stores a ViewHolder holding the week TextView and the select ImageView in the tag, and otherwise reuses the holder from the tag. It sets the text from mWeeksName and shows the check mark only when mWeeks at that index equals 1, hiding it with GONE otherwise. Nothing is broken. The problem is readability: "i" and "view" say nothing about what they are, and "view" being reassigned inside getView makes the recycling logic harder to follow.

I'll rename the parameters to position, convertView and parent, matching the BaseAdapter signatures most Android code uses, and update every use inside the bodies. I won't restructure anything. The inflate call still passes null as the root rather than parent, and the visibility logic and the equals-1 comparison stay exactly as they are. That keeps this a pure rename with no behaviour change, since parameter names are local. No callers need to change. A test, if any, should only confirm that rows still show the week names and that the check mark appears solely for entries equal to 1, with recycling still working.